When a program has borders enabled and a screen is searched, areas that already fit inside the bordered screen get moved anyway. For example, a 4×4 text at (40,2) on a 48×16 screen is shifted. The out-of-bounds check should compare against the real screen size, so well-placed areas keep their position.

checkAreaCoord decides whether an area crosses the border inset. Today it compares the right edge, x + width, against width minus getBordersHeight(), and the bottom edge against height minus the same inset. It uses the area's own size where the screen's size belongs. So almost any area with x or y above the border thickness counts as "out", and callers in SeekScreenUtil and ScreenParameterActivity then run moveArea and rewrite its coordinates. Those callers already hold bxScreen2 and pass it to moveArea. The cleanest fix is to pass that same screen into checkAreaCoord and compare against getScreenWidth() and getScreenHeight(). Keeping the left and top checks as they are keeps the inset logic in line with moveArea.

Every caller has to change: the time, dial and text loops in both classes. Any other callers of the old four-argument signature still need a look. A test should set up a bordered program with a 4×4 text at (40,2), search a 48×16 BX6Q2 screen, confirm the popup, and assert that x, y, width and height stay 40, 2, 4, 4.